The shared string helper `Utils.isEmpty` returns true when the text is present, which is the opposite of what its name says. Every screen that checks user input, intent extras or server fields reads backwards. For example, "if isEmpty(zuixiangqu) then show it" really means "show it when there is something to show". That makes the code easy to misread and easy to break when someone "fixes" a condition that was already correct. I want the helper and all its callers to read truthfully, with exactly the same runtime behaviour on every screen.

In the volunteer-condition screen, the handler for message 1 fills six text views: the preferred, acceptable and rejected provinces and majors. It calls `Utils.isEmpty` on each assembled string. When that call returns true, the text is set; otherwise the view is hidden. The separator views `line_two` and `line_three` are hidden only when all three strings in their group make `!Utils.isEmpty` true. The background thread that builds those strings does the same thing. It only splits `priorProvince`, `canProvince`, `noMajor` and the others on commas when `Utils.isEmpty` returns true. So in practice the helper answers "is there content?", and the comments elsewhere say so outright: "Utils.isEmpty returns true when the text is present".

Nothing here is broken at runtime. The problem is the name. Any reader who takes `isEmpty` at face value reaches the wrong conclusion. One example is the assumption that the split runs on an empty string. Another is that the `userPin` fallback in `onCreate` fires when the extra is present. In fact `userPin` falls back to `YZYApplication.userPin` exactly when the intent extra has no content. That trap exists in every activity that uses the helper, including the wallet, settings, news and publish screens.

There are two ways out. I could keep the name `isEmpty` and flip its result to match the name. That would mean negating every call site by hand, and a single missed site would silently invert a condition. The other way is to rename the helper to `isNotEmpty`, which describes what it already returns, and leave every condition's logic untouched. I'm choosing the rename. Each call site changes only in spelling, so the behaviour stays identical and the edit is mechanical and easy to check. The cost is that the former `!Utils.isEmpty(...)` checks become `!Utils.isNotEmpty(...)`. Those read as "no content", which is at least now true, even if a positive `isEmpty` would read more cleanly later.

The edge cases are exactly the ones the current helper already handles, since its body does not change. Whatever it does with null, with an empty string or with whitespace still applies. I'll check its implementation rather than assume. The separator rule in particular has to keep hiding `line_two` or `line_three` only when all three strings in the group have no content. The comma-splitting must still be guarded so that an absent field never reaches `split`.

Because this is a rename of a shared method, every caller in the project has to change together or the build breaks. That includes this activity, `LookVolunteerDetailActivity`, `YuYueOrderDqrActivity`, `DaoShiPurseActivity`, `WebViewActivity`, `UserSettingActivity`, `PublishSquareActivity`, `NewsDetailActivity`, and probably more. The compiler will catch any site I miss. I'll also search for comments that mention the old name so they don't go stale.

For tests, the core thing to pin down is the helper contract. `isNotEmpty` should return true for a non-blank string and false for null and for "". A check for whitespace-only input should record whatever the helper currently does. On this screen, a test with an empty `yexiangqu` should leave `tv_better_go` hidden. A test with all three province strings empty should hide `line_two`. A test where the intent has no `userPin` should confirm that `YZYApplication.userPin` is used instead.